When tabs in the TabbedView are rearranged and their state is saved and restored, each tab loses its contribution data and its close-button setting. After a restore, tabs no longer carry their contributions and may show or hide the close button wrongly. Both should survive the restore unchanged.

The ItemState snapshot copies a CTabItem's control, the data stored under TOOLBAR_KEY, and the tooltip text, and the restore step writes those back onto the new item. Anything else on the item is dropped when it is rebuilt. That includes the object kept under CONTRIB_KEY and the item's showClose flag. So after a save/restore cycle, lookups by CONTRIB_KEY probably return null, and the close button falls back to whatever a fresh item shows by default.

The fix belongs in the same snapshot. ItemState gets a contrib field filled from getData(CONTRIB_KEY) and a showClose field filled from getShowClose(). The restore step applies them with setData and setShowClose next to the existing fields. That is simpler than rebuilding contributions somewhere else. A null contrib just restores null, which is fine. A test should save and restore tabs that have a non-null contrib and showClose set to false, then check that both values come back intact.